The norm-condition selection listener on the fluid page still calls controller and page methods by names the rest of the meter UI no longer uses, so it is out of step with its sibling listeners. Picking a norm condition should again build the condition, report failures and rebuild the norm controls through the current API.

Right now the listener builds a NormCondition from the selected value plus getNormConditionDefaults(), reports a StatusException through reportStatus, and afterwards disposes controls, calls setControlHidden on normConditionsGroup with true, aligns label widths and updates the scroll size. The sibling listeners (density compatibility, flow type, condition selection, visibility updater) now report through handleStatus and rebuild the group with createNormControls, so this class is probably the one left on the old names. The fix is to construct the NormCondition with the controller's getUnitConverter(), switch reporting to handleStatus with the fluid state, and call createNormControls(normConditionsGroup, true). Whether the constructor really expects a unit converter still needs a check against NormCondition.

I keep the control flow as it is: on failure the status is reported and the method returns before any layout work, and the layout steps run only after the new condition has been set on the flow state. I also keep the true argument; the other listeners pass false on first showing, and I still need to confirm what true means for createNormControls. A test should check that a successful selection stores the condition on getFlowState() and rebuilds the group, and that a thrown StatusException goes to handleStatus and leaves the layout alone.